In the sticker and text-sticker code, the accessors for a sticker's displayed size have misleading names. The width is read and set through "XMin" methods, and the height through "StrokeWidth" methods. Anyone reading code such as duplicate() or the text-size check cannot tell that these methods mean width and height. The methods should be named for what they hold, and behaviour should not change.

In TransformableView, getXMin returns state.scaleX and getStrokeWidth returns state.scaleY. StickerItem's own doc says these are the displayed width and height. In TextSticker, duplicate() builds the copy from getXMin() and getStrokeWidth(). The overrides getXMinValue and getStrokeWidthValue return the measured text width and the text size. setTextSize ignores sizes below 1.5% of getXMin(). None of these names says "width" or "height", so the code is hard to follow. I am renaming the accessors to getWidth, getHeight, setWidth and setHeight, and the value variants to getWidthValue and getHeightValue. A plain rename keeps behaviour identical and costs less than adding aliases next to the old names.

Every caller has to move together, or the @Override annotations will fail to compile. That means the base class, the StickerItem overrides and the super calls in its constructor, the scale-commit and restore paths in StickerCanvasView, and the comments in all of them. Inside TransformableView, the comment on the height setter still speaks of "Widths" below minStroke, so it needs a look. The minStroke and minX thresholds stay the same. The existing CollageEditorTest assertions on two-finger and corner-drag scaling should still pass under the new getWidth name. They pin down that only the names changed.